The routine that imports videos from the media store into saved recordings is hard to read. Inside its long cursor loop, almost every field goes through a throwaway local variable that is used once on the very next line. One of them, `appContent`, has a name that says nothing about the width-versus-height check it holds. `destroyVideoLoader` has the same pattern. I want these single-use temporaries gone so each field assignment reads as one statement. Behaviour must stay exactly the same: the same values, the same pinned rule and the same loader teardown.

When a video file exists and is not yet recorded, the import loop builds a `SavedRecording`. For most fields it first stores a value in a local and then passes that local to a setter on the next line. The id comes from a random UUID, the save time is a "yyyy-MM-dd HH:mm:ss" string, the title and the formatted size come from the cursor, and the record time is `MediaUtils.formatTime` of the player's duration. Each local is read exactly once, so it only adds noise to a block that is already deeply nested and long. The pinned decision does the same thing with a boolean called `appContent`, which tells the reader nothing. The comments around it already explain that the comparison of trackIndex (height) against sortIndex (width) is what matters.

My plan is to pass each expression straight into its setter and to put the height-over-width comparison directly in the `if`. I considered keeping the locals and only renaming them to something more descriptive. But they carry no information that the setter name does not already give, so inlining is the cleaner choice. I keep `saveTime` as a local because it is used twice, once formatted for `setSaveTime` and once raw for `setPlayPosition`. I also keep `duration`, because it is read from the cursor and used again later.

The order in which things are evaluated does not change. Each temporary was used on the line right after it was assigned, so the cursor reads, including any exception from `getColumnIndexOrThrow`, happen at the same point and in the same order. In the media-player branch, `getDuration()` was already called twice, once for `setDuration` and once for formatting. It is still called twice, before `release()`. The pinned check stays a strict greater-than, so square videos keep `pinned` false, as the comment says. `destroyVideoLoader` gets the loader manager from the activity and destroys `LOADER_ID`, exactly as before, just without the `mLoaderManager` local.

Nothing outside this file needs to change. The public signatures and the `VideosCallback` interface stay the same, and every setter gets the same value it got before.

A test should pin down the behaviour this cleanup must not alter. It should cover a portrait video (height greater than width), which ends up pinned, and a square video and a landscape video, which do not. It should check that each new recording gets a distinct id, a save time in the stated format and a play position equal to the save-time millis. It should also check that the title and formatted size match the cursor columns, and that destroying the loader still targets `LOADER_ID`.